Across the app, the local Intent variables that open other screens carry names like `mianze` and `jiaocheng`. These names have nothing to do with what the intents do. In QueryActivity, the intent that opens a search result and the one that goes back to the search history both use them. Readers have to puzzle over them, and they look like leftovers copied between click handlers. Give these variables plain, descriptive names. No behaviour should change.

In QueryActivity the item click handler builds an intent to WeixinOtherActivity. It fills title, url, image, gzh and time from the clicked `articleAdapter` item, sets both "source" and "type" to the fixed "搜索", and starts it. The intent variable is called `mianze`. The back handler starts QueryHistoryActivity when the "from" extra equals "type", then calls `back()`. That intent is called `jiaocheng`. Neither name says anything about the intent. The same two names appear in the fragments, the other activities and the utility classes. That is probably why these names look arbitrary: they were carried over from handler to handler. I rename each one to `intent`. Each lives in its own scope, so nothing clashes within QueryActivity.

The one place that needs care is SlideUtil. One branch there already declares a variable named `intent` for the "android.intent.action.VIEW" case. To keep things readable and avoid confusion between the branches, I use `webIntent` and `activityIntent` in that file instead. Every extra key, value, target class and condition stays exactly as it is, including the `position - 1` offsets in the XListView-based screens. A check only needs to confirm that each screen still compiles and launches its target with the same extras. Tapping a search result should still send "搜索" for both "source" and "type".